On the alarm creation screen (AlarmKreieren), tapping the back arrow in the header does nothing, so the user cannot leave it that way. It should close the screen and return to the previous one, as the back button does on the other pages, so navigation stays consistent.

In onCreate, AlarmKreieren looks up its views (the category radio group, the horizontal block list, the "clicked" text view) and labels the radio buttons. Nothing is attached to imageButtonBack, so a tap on it has no effect. The button probably comes from a shared header layout, and other activities wire it up themselves. The fix is to set a click listener on imageButtonBack in onCreate that calls finish(). That matches what the other pages do, and nothing needs to be saved first. I could override onBackPressed or route the tap through it instead, but plain finish() is the simplest match. It leaves the hardware back key as it is.

There is no result to return and no dialog to dismiss, so finish() is all that is needed. The test for this screen should click imageButtonBack after the palette checks and assert activity.isFinishing(). That pins down that the header button actually leaves the screen.